The track-info helper classes open and close the activity's dialogs with bare numbers 2 and 3. The activity already names these dialog ids, but only privately. The helpers should refer to the same named ids, so the two cannot drift apart and the code reads clearly.

Right now Audio202567ShowTrackInfoRunnable calls removeDialog(3) and then showDialog(2). Audio202567TrackInfoCallback does the same, and Audio202567TrackInfoErrorRunnable calls removeDialog(3). Audio202567 declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes cannot reach them and repeat the literals instead. If someone renumbers a dialog in the activity, these classes keep using the old numbers with no warning. I plan to make the two constants package-private rather than public. The helpers probably sit in the same package, since they already touch package-level fields like trackInfoLoader and showingTrackInfo, so that is all the access they need.

The values stay 2 and 3, so behaviour does not change. The only difference is that the helpers name the ids instead of repeating the numbers. I should grep for any other bare 2 or 3 passed to showDialog or removeDialog. A test only needs to confirm that the correct dialog still opens and closes.